In the call consultation history list, a failed load-more request still advances the page counter, so the next scroll skips a page of records. Also, when a refresh returns an empty first page, the old rows stay on screen behind the "no result" placeholder. Failed loads should be retried on the same page, and an empty refresh should clear the list.

Today getDataWithPage builds its request from the current page field. The ResHandler only updates state in success, and only when the response code is 0. The load-more path probably increments page before calling this method. Nothing undoes that increment when the request fails or returns a non-zero code, so one page of history is never fetched. On the first-page branch, datas.clear() runs, and if the list is empty the code shows tvNoResult and returns early. It never calls commonAdapter.notifyDataSetChanged(), so the adapter keeps drawing the stale rows.

My fix adds a loaded flag on the handler instance and sets it only when the code is 0. In complete(), which runs on both success and failure, I decrement page when the call was not a refresh and nothing loaded. I do not touch page in error paths, because complete() is the single place that sees every outcome. The existing page >= totalPage check then sees the restored value.

I still need to confirm that the refresh path resets page itself, and that complete() is always called after a failure. For the empty case, I call notifyDataSetChanged before the early return.

Tests should cover three cases:
- A failed load-more keeps page unchanged, so the retry requests the same page.
- A code-0 load-more keeps the incremented page.
- An empty refresh leaves the adapter with zero items and shows the placeholder.